The XML parser tests include a separate settings-style document test that mostly repeats what the larger document test already checks: nested children, indexed access and attribute values. We want a leaner suite without that duplicate test. The check that looking up a missing child returns null must not be lost.

Today `settingsXmlLikeDocument` parses a small config document with an XML declaration. It walks `getChild("settings").getChildren()`, checks that there are two entries and reads `id` and `value` from the second. It ends with `assertNull(root.getChild("nothing"))`. The earlier test in the class already does the same kind of work on a richer document: it fetches `tabcontrol` through `getChild`, reads attributes, indexes into `getChildren()` with `elementAt`, and checks nested combo children. So the only assertion in the settings test that adds something is the null result for an absent child. I plan to move that one assertion into the earlier test, right after the `tabs` lookup on the same `root`, and delete the rest of the settings test.

One piece of coverage could quietly disappear: the removed test starts with an `<?xml ...?>` declaration. I still need to check that the remaining test's input, or another test, also has a prolog. `Vector` and `assertNull` stay in use through the remaining tests, but the imports are worth a quick look. The moved assertion should still pin down that `getChild` returns null, and does not throw, when no child has that name.